Every place that needs the logged-in user's id has to cast the session user to UserModel first. This happens in the district, institute and doctor edit screens, in patient sync, and in the order fragments. The casts are noisy, they pull in a UserModel import only for that cast, and each call site carries the risk of a ClassCastException. We want the app's Session to hand back its user already typed, so callers can simply read getSession().getUser().id. Owner filtering and owner assignment must keep working exactly as they do now.

Today the activities here are typed AbstractToolbarActivity<Session>, yet getSession().getUser() and mSession.getUser() still return something that has no id field of its own. So every owner check in DistrictEditActivity casts to UserModel. That covers the query for the user's non-deleted district, the owner_id set on a new district, the institute lookup, the owner reset in createOrUpdateDistrictDB, and the lookup of the stored district by owner and _id. The same cast appears in InstituteEditActivity, DoctorEditActivity, PatientSync, OrderFinishFragment and OrderItemListFragment. The cause is probably that the session's user type is declared too loosely in the shared base session. The app's own Session already knows it only ever holds a UserModel.

I would rather fix this at the type level than add a helper like getUserId() on each screen. The call sites already read like they expect a typed user. Either Session overrides getUser() with a covariant return of UserModel, or the base session takes the user type as a generic parameter. That work is in files outside this one, and it still needs a look at how the base session is declared. Once that holds, each call site can drop its cast, and the UserModel imports go away in every file except OrderFinishFragment, because nothing else in those files uses them.

The behaviour should not change at all. The same id still goes into owner_id filters and assignments. A null user still fails the same way it did before, since the cast never guarded against null. PatientSync already checks getUser() != null before it reads the id. Any place still holding a non-UserModel user would now fail at compile time rather than at runtime. A test should confirm that a district saved through createOrUpdateDistrictDB gets the session user's id as owner_id. It should also confirm that loading a district owned by another user does not return that user's district and gives a new one instead.